The order-change screen has no end-to-end coverage for cancelling an order after its rate has been edited. There, the screen's own "Cancel this order" should first warn that the edit will be dropped, then confirm the cancel. Only after that should the order be removed: the screen closes onto the Orders page, the row is gone, and no change request reaches the server. I want a job test for this path. Each test class also starts and stops its own stub server in near-identical boilerplate, and that set-up should be shared so new job tests stay short and consistent.

Today OrderChangeJobTest keeps a private static StubServer. It starts the server in a @BeforeClass on port 0, points the app at it through the ark.baseUrl system property, and stops it in @AfterClass. TradeTabTest does the same and also resets the server in a @Before. PositionJobsTest goes further and delegates to TradeTabTest's static start and stop methods, so it depends on another test class's lifecycle. The copies have drifted: OrderChangeJobTest never resets recorded requests between tests, while TradeTabTest does.

I plan to replace all of these with one shared rule, StubServerRule, registered as both @ClassRule and @Rule on a single public static final field. As a class rule it owns the server's start, the base-URL property and the stop. As a method rule it probably clears recorded requests before each test, though I still need to check its per-test behaviour. Tests then reach the server through a static import of StubServerRule.server instead of a field of their own. I prefer this to keeping TradeTabTest as the owner that other classes call into. It removes the cross-class coupling, and new classes such as the multi-close job test can use one line. The imports of AfterClass, Before and BeforeClass go, and so does the StubServer import where it was only used for the field.

The new test seeds a resting BTC/JPY order directly through server.call on newSingleOrder.order, with buySellType 3, exec type 0 and expiration type 2. Its price is taken from below() and rounded down to a whole yen. I take the order id from the last entry of server.orders("demo"). I format the price with "#,###" so I can match it on the Orders list row. From the Orders page I choose that row and "Change order", which opens ScreenContainerPortActivity_. I wait until "Cancel this order" is visible, then press "+" so the rate is actually edited. That edit is the precondition for the warning.

The flow I need to pin down runs in a fixed order. The cancel tap shows "Your changes will be discarded. Do you want to go on and cancel this order?". OK then leads to the "Order cancel" confirmation, and confirming it sends cancelOrder. All four conditions are checked together in one wait with a 20-second limit: the cancelOrder event was recorded, its cOrderId equals the seeded id, the change screen is finishing, and the root Orders view no longer shows the formatted price.

Afterwards I assert two things. No working order with that id remains on the server. No event starting with changeOrder was recorded, because an edited but unsubmitted rate must never be sent as a change on the way to a cancel. That last check only works if recorded events are scoped to this test. This is another reason the per-test side of the shared rule matters for this class, which previously never reset.

Some edge cases need care. The "+" press must actually change the rate, otherwise the warning dialog may not appear and the test would sit out the 10-second wait for it rather than fail clearly. The price match on the Orders page could also collide with another row at the same rounded price. Choosing a price from below() on a fresh order list should keep that unlikely. The Robolectric qualifier for tall screens stays on the class so every order row is laid out.